The Dordavo custom LLRP parameter classes expose their subtype and vendor constants as public static fields named `a` and `b`. Callers that need to match an incoming parameter against a class, such as other parameter classes checking vendor and subtype before decoding a nested parameter, must write `DordavoLocationConfig.b` and `DordavoLocationConfig.a`, which says nothing about what is being compared. The class Javadoc also refers to "subtype a, vendor b". These identifiers should have self-describing names that are consistent across all the Dordavo custom parameters. Values and wire behaviour must not change.

In DordavoLocationAlgorithmControl, `a` holds 1581 and `b` holds 25882. The constructor assigns them to `parameterSubtype` and `vendorIdentifier`. The decoding method compares the values it reads against them and logs an error through the logger `d` on a mismatch. Both fields are public, and classes such as DordavoLISpec reference another class's pair from outside when deciding whether a nested sub-parameter is the one they expect. The single-letter names make those call sites hard to read and easy to swap by mistake. The `a`/`b` order is also the reverse of the vendor-then-subtype order in which the bytes are read.

I'm renaming them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. These names follow Java constant convention and echo the inherited `parameterSubtype` and `vendorIdentifier` fields they initialise. I could keep `a` and `b` as deprecated aliases, but they are package-internal style names with no real external contract worth preserving. Keeping both names would only prolong the confusion. The same names have to be applied in every Dordavo custom class at once, because the spec classes cross-reference each other's constants. A partial rename would not compile.

The other one-letter members, the array `c`, the logger `d` and the list `e`, are a separate concern. I'm leaving them alone so this stays a pure constant rename.

Inside this file the rename reaches the Javadoc, the constructor, and the two comparisons and their error messages. The message text keeps the same wording, and the logged values are identical. Any remaining references to `DordavoLocationAlgorithmControl.a` or `.b` in other classes, probably in the parent spec that decodes it, still need a look. A test should construct the parameter and check that the vendor identifier equals 25882 and the subtype equals 1581. It should also round-trip an encoded instance through decoding with no logged mismatch.